The REST adapter ignores an endpoint set with overrideEndPoint and keeps building request URLs from the connection's endpoint. Also, opening an HTTP connection with a content-type string drops the headers added through addRequestProperty. Both the override and the configured headers should apply.

getRequest joins getEndpoint() with getRequestURI() and never checks the override value that overrideEndPoint is meant to store, probably in the _overrideEndPoint field. Callers who redirect the adapter still reach the connections.xml endpoint. I will use the override when it is non-null and fall back to getEndpoint() otherwise, so adapters with no override behave as before. getHttpConnection passes the caller's contentType object straight to the superclass. When that object is a plain String, the superclass probably sees only a content type, and the request properties are lost.

When a String arrives, I will build a new HashMap from getRequestProperties(), put the string under CONTENT_TYPE_STR, and pass that map on. Any other object, including null or a caller's own map, passes through unchanged. Copying the map keeps the adapter's stored properties untouched. I still need to check whether getRequestProperties() can return null, since the HashMap constructor would then throw. Tests should cover three cases: the override replaces the endpoint in the built URL, and no override keeps it; a String content type arrives together with the existing request properties; and a non-String argument is forwarded as given.